Several Gmail action helpers in the app package are marked internal, so they can only be called from within their own module. This includes the row extraction, the blocked-actions check, the action labels and the outcome text. Code outside the module needs to call them, so they should be public. Their behaviour should stay exactly as it is, matching the calendar, compose and transfer helpers that are being opened up in the same way.

Today gmailActionRows, gmailActionsBlocked, both gmailActionLabel overloads and gmailOutcome carry the internal modifier, so any caller in another Gradle module cannot resolve them. The same restriction sits on the calendar helpers (calendarToday, calendarWindow, calendarEventDay and the rest), splitComposeRecipients, DraftShelf, DraftHandoff, LocalModelOutcome, AppLockPrefs and TemplateExportSource. NativeMailCore is also gaining a large set of transfer-related members. All of that points to these helpers being consumed across a module boundary. Moving each function into a shared module would cause churn. Marking everything @VisibleForTesting would not help non-test callers. Dropping internal to get Kotlin's default public visibility is the smallest step, so I only remove the modifier.

The function bodies stay untouched. gmailActionRows still throws if "intents" is missing. gmailActionsBlocked still treats queued, applying and uncertain as blocking, and also blocks on a confirmed intent without readback_ready. The label mapping and its "Gmail change" fallback are unchanged. Widening visibility can trigger explicit-API or binary-compatibility checks, so I need to look at the build configuration and any API dump files that other modules track. A test only has to pin that these helpers compile and are callable from the consuming module. The existing behaviour tests, such as a confirmed intent with readback_ready false counting as blocked, should keep passing as they are.